The device alarm list screen still refers to a package named `unnamed`, with short class names (`f0`, `f0.e`, `b0`) and one-letter method calls. Those names are unclear and probably do not resolve against the project's real HTTP client and dialog libraries, so the screen cannot be built or maintained with confidence. It should use the libraries' real, readable APIs instead. Behaviour must stay the same: the "go to download centre" prompt opens the download centre on its positive button and can be cancelled, and the custom handling popup keeps its layout.

Today `goDownLoadCenter` creates an `f0.e` builder on `mContext` and then calls `i` with the title string, `a` with the content string and `h` with the "go download" text. It then calls `b` with an `f0.n` callback whose `onClick(f0, b0)` starts `DownloadCenterActivity`, calls `a(true)` and finally `d()`. The popup further down builds another `f0.e`, calls `a(popView, false)`, and keeps the result of `d()` as an `f0` dialog. On that dialog it sets cancelable, the rounded background and its size. The trouble is the overloaded one-letter `a`, which takes a string resource, a boolean and a view plus a flag, so nothing can be read from the names. The imports also point at a package that probably isn't a real dependency.

I'm working out each call's meaning from its argument and its place in a dialog builder. `i` is the title, `a(int)` the content, `h` the positive text, and `b` the positive-button callback, because the callback opens the download centre. `a(boolean)` is cancelable, `a(View, boolean)` is the custom view, and `d()` shows the dialog and returns it. `f0` is the dialog type and `b0` the button action. Other screens get the same treatment: their `unnamed` imports go to `okhttp3` and `com.afollestad.materialdialogs`, and `DownloadCenterActivity` swaps `i`, `a` and `d` for `title`, `itemsCallback` and `show`. That points away from a local wrapper and towards calling the library directly. Elsewhere in this file, `Request` and `Response` may still use short methods such as `a()` or `e()` for the body and status code. I still need to check those.

A test should check three things. The prompt shows the title, content and positive text, and tapping positive opens the download centre. The prompt can be dismissed. The custom-view popup still gets its background and window size.